After a user asks to reset their password, the reset screen shows a confirmation snackbar and drops them back on the auth screen. The reset flow now works with a PIN: the backend answers the reset request with a reset token, and the user has to enter the PIN they receive on a following screen. Today the token is thrown away and there is no path to that screen, so the reset cannot be finished in the app. After a successful request the user should land on the change-password screen, carrying the token the backend returned.

Right now ResetPasswordFragment observes model.passwordResetEvent with a handler typed Observer<Unit>.(Unit) -> Unit. It shows password_reset_event_text in a snackbar and calls findNavController().navigate(R.id.auth). The event carries nothing, so whatever the backend returns for the reset request never reaches the UI. Error handling goes through model.error, observed once the binding exists, because the handler calls requireView. It shows the throwable's localizedMessage or falls back to password_reset_sending_error.

The need is that the reset call now yields a reset token, and the next screen needs it. The generated binding already builds resetPassword(request) as a Single<String>, with a note that the token goes on to the PIN screen. So the event has to deliver that token, and the fragment has to pass it forward. I use the generated ResetPasswordFragmentDirections.actionResetPasswordToChangePassword(token) rather than a bare destination id, so the argument is type-checked by the nav graph. I call it through tryNavigate, which other fragments here already use and which probably guards against a double navigation when the event re-fires. The snackbar stays on the same string resource, and the comment is updated to describe the PIN step.

The observe helper is changing shape across the project, so this fragment has to follow. Other fragments now call liveData.observe(liveData) { … } and receive Any?, casting to Throwable where needed. So I retype both handlers to Observer<Any?>.(Any?) -> Unit, cast the token to String and the error to Throwable, and switch onBindingCreated from an extension on the binding to taking the binding as a parameter. I also drop private from viewModelFactory and model, as the sibling fragments do. The new String cast is a risk. If the event ever arrives with something other than a String, or null, the handler crashes. The same goes for a non-Throwable error value. I probably need to check that the view model only posts the token it receives.

A test should pin down two things. A successful reset posts the backend's token, and the fragment navigates to the change-password destination with exactly that token as its argument, not to auth. A failed request still shows the snackbar, using the error's message or the fallback string when that message is null. It is also worth confirming that the nav graph actually declares this action with a String argument.